The goods-choosing list's pull-to-refresh spinner gets stuck when a request fails, when the server returns an error message, or when there are no more pages. Returning from another screen can reload the wrong page. The list should always stop refreshing, tell the user about network failures, and keep paging consistent afterwards.

Today onErrorResponse in the Volley listener for queryCqWareWebAll is empty. A network failure leaves ptflistview in its refreshing state and shows nothing to the user. The same stuck spinner happens on two other branches of the success path: when pageNo exceeds goodsInfo.getTotalPage() we show "暂无最新数据" and return, and when the response is not a success we only toast goodsInfo.getMsg(). Those paths don't call onRefreshComplete either. In the pagination branch pageNo has probably already been incremented by the pull-up handler, so it stays one ahead and the next load-more skips a page. onActivityResult also calls getdata(typeid) with whatever page we were on, not the first page.

The fix is to call ptflistview.onRefreshComplete() on every exit path and to undo the page advance when no new page is actually loaded. On network error I decrement only when pageNo > 1, so a failed first load never drives the counter below 1. In onActivityResult I reset pageNo to 1 before reloading. It's worth checking whether getdata clears goodslist when pageNo is 1, or reloading could append duplicates. A test should cover three things: a failed request ends the refresh and leaves pageNo where it was; paging past getTotalPage leaves pageNo at the last real page; an activity result reloads from page 1.